The news activity's fields have names that say the wrong thing. The item list is called `bottomLayout`, the adapter is called `newsList`, and `model` holds a circle id string. `circleGroupAdapter` holds a circle title, and `circleGroupItems` holds the page mode. The broadcast receiver and the network callbacks all reach into these fields, so their code reads as if it edits layouts and adapters that it does not touch. Anyone changing these paths can easily mix them up. I want names that match what each field holds and does, with the receiver's behaviour left the same.

The receiver handles avatar and name changes, signature image changes, new and deleted reviews, the notice state, circle creation, item removal and feedback. Most handlers reach into the activity in the same way: they look up or change an `AllNewsItem` in `activity.bottomLayout`, then push the list back with `activity.newsList.setData(...)`. For the circle switches it sets `activity.model` to a circle id string and `activity.circleGroupAdapter` to a title. It then sets `activity.circleGroupItems` to 2, calls `newsList.setModel(...)`, and finishes with `initViews()`.

The problem is naming, not logic. `bottomLayout` is the data list, not a layout. `newsList` is the adapter. `model` is a circle id, and the real mode is the int in `circleGroupItems`. So a check like `model == 1 && activity.model.equals("1")` compares two different things that look alike. The upload, delete and cancel-top callbacks have the same mismatch, and some use other names again: `adapter.setData(activity.newsList)`, `pageType`, `listView`.

I plan to rename the fields on the activity and update every place that uses them. I could add accessor methods or comments and keep the old fields. But that leaves the confusing names in the activity and doubles the surface. The names would be `newsItems` for the list, `newsAdapter` with `setNewsList` and `setPageMode`, `circleId`, `circleTitle` and `model` for the int mode. `initViews` becomes `refreshList`, which probably says better what the receivers want when they call it. The same pass covers the popups, the card fields and the paging URL in the other callbacks. Those should then use the same names as this receiver.

The hard part is that two names change meaning, not just spelling. `newsList` moves from adapter to list view, and `model` moves from a String circle id to the int mode. If I rename in stages, old code could still compile against the reused name and do something else. So I rename everything in one go and let the compiler catch leftovers. A leftover `model.equals(...)` fails once `model` is an int, and a leftover `newsList.setData` should fail against the list view. Any use of these names in files I'm not editing right now still needs a look. Every condition has to carry over exactly. Mode 2 always updates item 0. Mode 1 updates it only when the circle id equals "1". The signature image applies only in mode 1. Removal happens only for `delcode == 1`. `feedback` changes the circle id but keeps the current mode.

Other places must change too. The upload-background callbacks cast `get(0)` on the item list, and the page handler rebuilds that list with the header item at index 0. Those must point at `newsItems` together, or the header ordering they rely on breaks. `CancelTopCallback` and the create-circle action must set the id, the title and mode 2 before `refreshList` reads them, just as they did before `initViews`. Some comments in this receiver still speak of `circleGroupItems`, and they are worth updating so they don't undo the clarity.

A test should pin the behaviour, not the names. An avatar broadcast in mode 2 updates item 0, and one with an empty extra leaves the old value. In mode 1 the update happens only when the circle id is "1". An `update_review` broadcast sets `comment_count` from the extra and puts the new comment first. `remove_new_detail_state` removes the item only for `delcode == 1`. The create-circle broadcast leaves the activity with the given id and title in mode 2. Each of these also checks that the adapter receives the updated list.